In the comment list, tapping a sound comment starts loading the audio in the background. If the user taps the same row again while it is still loading, the tap is treated as a different row instead of pausing this one. A second tap during loading should be recognised as the same row.

When the player isn't playing and the comment isn't paused, the click handler starts a new Thread that calls player.playUrl with the comment's sound URL. Only after playUrl returns does that thread set thisPosition to currentPos. Loading can take a while. Until it finishes, thisPosition still holds the previous row, so a second tap on the same row doesn't match and goes down the new-row path. This is also why the existing comment says a tap during loading is still treated as a new row.

The fix is to assign thisPosition on the main thread right after starting the thread, not inside run(). The else branch, which calls mPlayer.play(), already sets it synchronously. Marking the row first is the behaviour I want anyway, and it also keeps the field from being written by a background thread. I'll rewrite the comment to match the new behaviour. One case to keep in mind: if playUrl fails, thisPosition still points at this row. A test should check that tapping the same row before loading finishes is handled as a pause of that row.